The quiz screens file no longer builds against the rest of the app. The study-data model, the session and navigation types, the statistics helpers, the store's exposed state and several small composable and callback classes have been reorganised elsewhere, but this file still refers to the old types and members. The file needs to compile against the current model while the screens (exam draw, practice list, home dashboard, statistics, question view) keep behaving as they do now. Without this the app cannot be built, and every quiz and stats screen is blocked.

This file holds the exam screen, the practice question list, the home dashboard, the statistics list and the single question view. Each one reads the store and the study data through names that no longer line up with the rest of the project. It reads statsStore.state, casts values to StudyData, switches on CategorySession and FixedSession constants, calls ReminderSchedule.dueItems, wrongQuestions, unseenQuestions, countMastered and parseDate, and builds helper objects such as QuizScreenRestart, ProgressFraction, SaveExamAction, FinishAction, ReadinessCardContent, QuestionChipLabel, AnswerOptionContent and QuestionViewRestart. The surrounding code now offers ExamState as the data type, a readonlyFlow on the store, StatsKt for the derived lists, and other helper classes. The other screen files already cast to ExamState and call StatsKt.categoryStats, so this file is the one that is out of step.

The fix is a consistent rebinding, not new logic. StudyData becomes ExamState everywhere it is cast. That covers the snapshot in QuestionListScreen, the dashboard's current, streakData and dataState reads, and the statistics list's egzaminy read. Every statsStore.state becomes statsStore.readonlyFlow. The ReminderSchedule helper calls move to StatsKt with the same arguments, and each ReminderSchedule.entries read that sits next to them stays as it is. I will not reimplement any of the helpers inline. The statistics code in other files already goes through StatsKt, and copying it here would give two versions of due, wrong and unseen to keep in sync.

QuestionListScreen's session parameter changes from SessionType to Route, so every caller has to pass a Route; I still need to check the call sites. The branch order stays as it is: first the category check by type (now CategoryState), then the fixed sessions by equals. The new constants pair up as due with Destination.statistics, wrong with Destination.settings, bookmarks with Destination.mistakes, unseen with Destination.categories, and random with Destination.home. Those names do not obviously match their lists, so I need to confirm that the navigation code passes exactly these constants for each session card. Otherwise a session would fall through to the D1.m_2 throw. The exam draw and the result save now read ReminderSchedule.entries where ExamBlueprint.parts was read before. The loop still casts each element to q3.k and reads l, m and n as the yes/no flag, the points and the count, so I have to check that the entries list really holds triples of that shape.

Several composable helpers get swapped with the same constructor arguments and kind tags. The restart lambdas keep tag 1 on the early-return path and tag 0 on the normal path. The progress lambda keeps 1 on the exam screen and 0 in practice. The finish action and the chip labels keep their 0 and 1. The readiness card is the one place that needs more than a rename: StatsCard takes a V.StateHolder, so the data state is cast to that type when it is passed. The stat tiles go through FormFields.statCard with the same text, label, modifier, flag and trailing ints as before.

The edge cases stay as they are. A missing day in dzis still counts as 0. An empty egzaminy still shows the dash in the last-score tile. The mastered share still divides by the bank size, so an empty bank still gives NaN or infinity. A session outside the known set still throws. Readiness is still clamped to 0–100.

For tests, the project compiling is the first check. After that I want a QuestionListScreen test for each Route that confirms the right list: category members, due items for today, wrong questions, bookmarks, the first 20 unseen, and the random path. I also want a test that an exam draw returns, per blueprint part, the configured count of questions with the matching flag and points. Finally, a dashboard check should confirm the readiness and tile values for a known ExamState.